PlayerUtils.copyfile leaks file handles. The asset InputStream is never closed, and the FileOutputStream is left open whenever an IOException happens partway through the copy. Repeated copies can use up descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now copyfile opens the asset with context.getAssets().open and never closes it. It also closes fos only on the success path, after flush. If open, the FileOutputStream constructor, a read, or a write throws, the catch logs the error and returns with whatever was opened still held open. I want the cleanup in a finally block. To do that I have to declare inputStream and fos outside the try and set them to null, because the finally can only reach variables declared there and the null checks cover a failure before either stream exists.

I'll keep the behaviour of logging and swallowing errors, and I'll give the close failure its own message so it can be told apart from a copy failure. Closing both streams inside one try means a failure closing the input skips closing fos. Separate try blocks would be tighter. A test should force a write failure and check that both streams get closed.